When a solver expression returns a list of solutions, evaluate hands back only a solution list. The result line therefore has nothing to draw the whole answer from, and only the roots view shows the individual values. The result line should show the full list of solutions, such as {x->-2}, drawn as any other list is. The roots view should keep showing each solution's value.

Today evaluate runs the text through evaluateString. When the tokens hold a solvable subexpression and the value unwraps to a list, it returns whatever solve builds from FormulaParser.parseList. That result is aimed only at the roots view, so the result line has no expression for the list itself. I want the returned result to carry both things: the per-solution vectors the roots view already uses, taken from getVectors, and a parsed form of the whole value for the result line. VectorResult seems the right carrier, built from the vectors plus FormulaParser.parse(value). solve can also return something other than a SolutionList, so I pass that through unchanged and wrap only the SolutionList case.

For this to draw well, FormulaParser.parse has to handle a list holding rules (isRuleAST). It should emit a one-row vector of the elements and skip isVector, which would send it to the TeX printer's pmatrix. The Javadoc should then name VectorResult. A test should pin down two things: a solve returning {x->-2} yields a VectorResult whose vectors match the old solution list, and a non-SolutionList outcome comes back as is.